The sync-data task writes its temporary "temp_syndata_" response file into the general storage directory through the old storage-files helper. It should write that file into the directory meant for sync data, using the shared file helper the rest of the core now relies on.

Right now SyncDataTask builds a name of the form "temp_syndata_" plus a DateUtils timestamp plus ".txt". It deletes any earlier file of that name through DialogUtils.deleteFile. Then it creates a File under FileUtils.getStorageDir(), where FileUtils comes from the http.storage.files package. That puts the sync data in the generic storage location. It also ties the task to a helper that the project appears to be moving away from, since file handling now sits in the nativelib package. I'll switch the import to the nativelib FileUtils and resolve the file against getSynDataDir(), so sync files live in their own directory.

The rest of the flow stays as it is. The code still checks whether the file exists and creates it if not. One thing needs a look: DialogUtils.deleteFile resolves the name against some directory. If that directory is the old storage dir, the delete no longer targets the same file. It also needs checking that getSynDataDir creates the directory when it is missing, or createNewFile will fail. A test should assert that the temp file ends up under getSynDataDir.